The chaining methods on Behavior name their parameter `nextSation`, which looks like a misspelling and reads poorly in signatures and generated docs. The wanted outcome is a clear parameter name, in line with the other naming cleanups going on in the action classes.

Both `setNext` overloads on Behavior, the one taking an Action and the one taking a Behavior, forward their argument to `getTail().setNext(...)`. When `getTail()` is null, each logs "There is no Tail Action in" plus the class name and returns null. The parameter is called `nextSation` in both. It is unclear what that was meant to be, and it doesn't describe the value. I'm renaming it to `next` in both overloads and changing only the body references. Behavior, return values and the log text stay exactly the same.

This is a rename of a parameter, so callers are unaffected, since Java call sites never use parameter names. Subclasses that override `setNext` still match by signature. I'd still grep for `nextSation` elsewhere in the project to make the wording consistent. There's nothing new for a test to cover. Existing tests should still show that chaining goes to the tail and that a missing tail returns null.